After a user has made a prediction for a match, tapping the prediction button (which shows the chosen team's icon) should let them change their pick before kickoff. Today it goes to the adapter's "predicted" handling instead of opening the same prediction dialog used for a fresh pick, so changing a pick is inconsistent. Some companion helpers in the view holder also need to be callable as plain static methods from Java code.

Right now, once a team is selected, predictBtn shows that team's icon. Its debounced click (1000 ms) calls adapter.onPredictedClick(matchEvent, bindingAdapterPosition), reading the position at tap time. I want a tap on a made prediction to open the same dialog as a new one. So I route the click through PredictionPublishedClickListener(adapter, matchEvent), invoked with the clicked view. That keeps one path for the dialog instead of a second adapter callback. Because the listener takes the event directly, the handler no longer needs bindingAdapterPosition, so the stale-position concern goes away here. I still need to check that the listener itself handles the kickoff cutoff, and that onPredictedClick is now unused or still needed elsewhere.

Separately, I add @JvmStatic to isEventEnded and setButtonSize in the companion so Java callers (probably the listener or tests) can call them without going through Companion. A test should show that tapping an existing prediction opens the dialog with that matchEvent, and that the debounce still applies.